On the finance card details screen, when a card's picture fails to load, the fallback image (the partner logo, or the "image unavailable" icon) should appear instead. Under Glide 4 that fallback load is never started from inside the failure callback, so users see a broken or empty card image.

In the failing branch of the card image callback, the code sets `loadingFail`, starts a new `Glide.with(context)` load of `cardBasicInfo.getCardName()` into `cardImage`, and marks the card selected. It is unclear why the card name is used as the model. Glide 4 refuses to start or clear a request from inside its own listener or target callbacks, so this nested load never runs. The sibling image helper avoids this by making the logo Glide's `.error(...)` request. Doing the same here would mean restructuring this listener, which also returns `loadingFail` and updates the selected state. The smaller fix is to keep the branch as it is and post the logo load to `cardImage`, so it runs after Glide's callback has returned.

Because the load now runs later, the fragment may already be gone when the runnable fires. I still need to check whether `Glide.with(context)` tolerates a destroyed activity at that point. The return value and `setSelected(true)` keep their current timing. A test should force the card picture to fail and then check that the logo or the unavailable drawable ends up in `cardImage`, and that no exception is thrown.